The web bridge helper no longer builds cleanly against the current Kotlin toolchain and the updated JS user-info bean. Its lowercasing calls are deprecated, and the way it sets the login flag on the bean no longer matches the bean. Bring it in line so the project compiles. Login state, "tel:" link handling and absolute-vs-relative URL resolution must behave as before.

Two things in this helper rely on APIs that are moving. Two places lowercase a URL before a prefix check with `toLowerCase`, which is deprecated in Kotlin. One is the "tel:" check in the WebView callback, and the other builds `newUrl` when status is 2 and tests for an "http" prefix. `getUserInfo` also writes `jsUserInfoBean.login`. With the bean's flag now reached as `isLogin`, probably after the bean's Kotlin property naming changed, that assignment has to follow. This belongs to a broader rename and migration pass that also touches other classes. I'm only aligning this file with it, not redesigning anything.

Swapping in `lowercase` keeps the "tel:" check exactly the same, since it already passes `Locale.ROOT`. The "http" check is subtler. The old no-argument `toLowerCase()` used the default locale, while `lowercase()` is locale-invariant. For an ASCII prefix like "http" this only removes locale surprises, so I accept it. A test should cover several cases. An uppercase "TEL:" URL should still reach `onLoginCallback`. Content starting with "HTTP" should be used as is, and relative content should get the H5 server prefix. Finally, `getUserInfo` should report the logged-in state from `AccountManager.isLoggedIn`.